When building the device settings list in `createSettingItems` fails partway through, subscribers just get a normal completion with no list and no error. The failure should reach the subscriber as an error, so callers can react instead of silently showing nothing.

Right now `createSettingItems` builds the list inside a try block and calls `onNext` with it only at the end. Any exception is caught, its stack trace is printed, and nothing else happens. The finally block then calls `onComplete`. So a subscriber sees a clean completion and never learns that anything failed. A screen waiting for the settings list cannot tell "no items" apart from "building crashed". The Javadoc even describes this completion-with-no-list behaviour.

The smallest fix is to call `e.onError(ex)` in the catch block and leave the finally in place. Once an RxJava emitter has signalled an error, a later `onComplete` is dropped, so the subscriber gets exactly one terminal event. I could instead move `onComplete` into the try block after `onNext`. Keeping it in finally keeps the change small, and the later complete is harmless. I'll update the Javadoc to say the error now reaches the subscriber and the trailing `onComplete` is ignored. Subscribers of this observable probably need a look to check they handle `onError`. A test should force an exception while the list is built and assert that the subscriber gets one error, with no `onNext` and no completion.